The chart-building code in WeatherTaskRunnable and DailyChartUpdater is hard to follow because its local variables and constructor parameters have meaningless names such as f1, f2, f, w2, w3 and c2. A reader cannot tell which formatter is the weekday one and which is the date one. It is also unclear which float is an item width, which is a height, and which is a scale factor. The goal is for these names to say what each value holds. Behaviour must stay exactly the same: the same values, passed in the same order, to the same calls.

In the daily branch of WeatherTaskRunnable, two SimpleDateFormat objects come from DateFormats.weekdayFormat() and DateFormats.dateFormat(). Both get the location's time zone and are then passed to DailyChartUpdater as f1 and f2. The hourly branch computes two dp-to-px floats called f and f2 and passes them to buildCurve. From their values of 70 and 120 dp, these are probably the per-item width and the chart height. The hourly dual curve uses w2, a scale that is 1.0 when AppConfig.getScaleFactor() returns -1 and otherwise the factor times 1.2. That value is then multiplied by 1.2 again inside the buildDualCurve call. DailyChartUpdater repeats the same pattern with w2 and w3, and it also has c2 as a throwaway copy of selectedId.

Nothing here is broken. The problem is that the names hide meaning that is already written in the comments. Someone reading "new DailyChartUpdater(..., f1, f2)" has to go back and check which formatter is which. Passing the two in the wrong order would silently swap weekday and date labels. The names I plan to use are weekdayFormat and dateFormat, itemWidth and height, scale, textScale for the doubled multiplication, and selected. DailyChartUpdater already has fields called weekdayFormat and dateFormat, so giving the constructor parameters the same names fits. The assignments there become this.weekdayFormat=weekdayFormat, which is correct because of the this. qualifier.

I am not touching any of the logic. The order of the arguments, the 1.2F and 1.5F constants, the -1.0F sentinel and the (int) casts all stay as they are. The hourly path keeps the multiplication inline as scale*1.2F and does not get a separate textScale variable. Pulling it out would be a small structural change for no benefit. The comment in DailyChartUpdater that mentions "w3" has to be updated to say textScale, or it will point to a name that no longer exists. The new local dateFormat inside WeatherTaskRunnable does not clash with DateFormats.dateFormat(), because that call is qualified by the class name. I should check that no other local in those switch cases already uses these names, because the cases appear to share one enclosing scope. Each block declares its own cd, so they are probably in braces, but I still need to confirm it.

This is a pure rename, so existing behaviour is the thing to pin down. The labels on the daily chart must still show the weekday and the date in the right positions, in the city's time zone. currentTab must still land on the last index whose id matches. The computed curves should come out the same for a scale factor of -1 and for a normal value such as 2.0, which gives a text scale of 2.88.